The start screen's members injector still expects a `Provider<BasePresenter>` from the old `mvp.presenters` package. The activity now injects a `Presenter` from the `ui.presenter` package, and the component hands out a `Provider<Presenter>`, so the injector no longer matches and the wiring won't compile. The start screen should be injected with the new presenter type again.

Right now `MainActivity_MembersInjector` stores a `Provider<BasePresenter>` next to a `Provider<SettingsPrefs>`. Its constructor and the static `create` both accept those two. The activity's field has moved to `com.lanvodor.common.interfaces.ui.presenter.Presenter`. The component's `presenterProvider` is now typed `Provider<Presenter>`, and `StartPresenterFactory` now produces a `Presenter`. Passing that provider into an injector typed for `BasePresenter` won't type-check. So the cause is just a stale type in the injector, left over from the package move.

The fix I want is to retype the field, the constructor parameter and `create` to `Provider<Presenter>`, and to switch the import. I'll keep `SettingsPrefs` and the argument order as they are, because callers pass arguments by position. I'm not adding a cast or an adapter around the old type, since the old interface is being retired across the codebase. I should still check whether the injection body does a plain assignment that now fits the new field type, and whether any other injector or caller still refers to `mvp.presenters`. The real test here is that the component compiles, and that after injection `MainActivity` holds a non-null presenter taken from the component's provider.